The area copy/paste code for spreadsheets no longer matches the APIs it calls. Sheet positions, the sheet model and graphic frame attributes have been reworked under new accessor names, and the paster still uses the old ones. It therefore fails to build, which blocks every cut, copy and paste of cells, whole rows, whole columns and anchored drawings. I want the paster brought in line with the current sheet, position and frame APIs. Copy and paste should behave exactly as before: the same clip offsets, the same blank-clearing and merge notifications, and the same placement of anchored drawings.

The paster builds a ClipContent whose start and end offsets are the encoded long form of two SSDocPositions. It copies whole rows and columns into an empty sheet copy, pastes cell blocks with tiling, and re-anchors pasted drawings at the cell under the start position. Each of these steps calls methods that have since been renamed. The long encoding of SSDocPosition is now read through getValue, which replaces toLong. On SSSheet, getRowCells becomes getCellsInRow, getColumnCells becomes getCellsInCol, getColumn and setColumn become getCol and setCol, and the per-row cell count used before clearing a row is now getColCount. The anchor accessors on the frame attributes have become getEmbedObject and setEmbedObject, and adding a copied drawing to a sheet now goes through copyDrawing.

So this is a build break rather than a logic bug, and I want a mechanical update that leaves behaviour alone. The anchor case is the one spot that needs more than a rename. The old getter handed back a CellPoint directly. getEmbedObject probably returns a wider type, so I have to cast to CellPoint before assigning to point. If a drawing's embed object is ever something other than a CellPoint, that cast would throw where the old code could not. Drawings placed through this paster are always given a CellPoint, so I expect that to hold, but the other places that set embed objects still need a look.

For the cell paste loops, both the single-block and the tiled paths, I'm switching to swapCell, which takes the same row, column, cell-or-null and context arguments and returns the new cell. I keep the null check and the notifyChange on its merge. The comment that a null source cell clears the target stays true only if swapCell with null still clears. I should confirm that rather than assume it. I'm deliberately leaving the plain setCell(…, null, context) calls in the row and column clearing loops. Those only remove existing cells, and I don't want to change their semantics while doing a rename.

The row-copy path reads the column count of the target row before clearing, so the loop covers the cells that were present before the paste. That ordering has to survive, and getColCount has to mean cells in that row, as getCellCount did. SSCell.isLastColumn depends on the same meaning. In copyColumnContent the explicit (Column) null cast stays, because setCol with null still needs the argument type pinned. The copy, the multi-column-to-one path and the multiple-of-span tiling path all keep their index arithmetic unchanged.

Other files are moving with this: the worksheet reader and writer and SSDocPosition itself. I won't touch the paster's callers beyond what the build demands. Any remaining callers of the old names elsewhere will surface as compile errors.

Tests should pin down several things. The clip offsets must equal getValue of the start and end positions. A row copy must carry the row and all its cells, and a column copy must carry the Column plus the cells in it. Pasting a block that contains blank source cells must clear the matching targets, and merge notifications must still fire. Pasting onto a column range that is a multiple of the source width must tile correctly. Finally, a pasted drawing must end up with its embed object equal to the CellPoint at the paste position, both before and after copyDrawing returns.